Two tests in AirportRideTest each repeat the same setup before they reach what they check. Both start the server, open the home screen for a mobile number, pick Kuwait Towers as pickup and Airport as destination, wait for the airport ride sheet, and let the UI go idle. The copies have already drifted in small ways, such as where the idle call sits. The setup should be written once, so that each test reads as what it checks and a change to the route or the wait only needs making in one place. The tests should keep behaving as they do now.

Right now airportDestinationAsksFlightDetailsAndTheRequestCarriesThem and theAirlinePickedFromTheListIsTheOneBooked both begin with the same steps. They call AppRun.startServer, then Home.open with a different mobile number ("55502001" and "55502002"), then choosePlace for the pickup with Kuwait Towers at 29.3897, 48.0036 and for the destination with Airport at 29.2267, 47.9689. After that they wait until Home.sheet returns an AirportRideSelectionBottomSheet. The first test takes the sheet and only then calls Home.idle. The second calls Home.idle straight after the wait. Nothing forces these copies to stay the same, and the order of the idle call has already moved between them.

My plan is a private static helper in the test class. It takes the mobile number, does the start, open, two choosePlace calls, the wait and the idle, and returns the Home. I pass the mobile number in rather than fixing it because each test uses its own number, and presumably that keeps them separate on the server side. I also leave the sheet lookup in each test instead of returning the sheet from the helper. The second test reaches the sheet inline through Home.sheet, and the helper should not decide what the tests do with it.

The one change in behaviour is in the first test. Its Home.idle now runs before it fetches the sheet instead of after. Home.sheet only reads the activity's fragments, so settling the UI first probably does no harm. If anything it is more correct, since the taps on imgAdultPlus and imgLuggagePlus then happen on a settled view.

There is nothing to change outside this class. The remaining steps of both tests stay as they are, including the static FragmentRequestTaxi.is_airport_ride reset at the end of the second test. That reset still matters, because the flag outlives the test. The check for this work is simply that both tests still pass with the helper in place. No new assertion is needed.